The news screen always reads its RSS feeds from one public host written into the activity, so tests can only reach a local feed by hooking the RSS library's internals. The feed location should come from the app's settings, so the local server used in tests can serve the feeds that ship with the project. There is also a visible bug: after one category fails to load, the error message stays on screen even when a later category loads. A new load should clear any earlier error, and the tests should check that behaviour against real feed content.

Today `NewsFeedActivity` builds the feed URL from a fixed host. It appends the category and "feed/", and adds "en/" in front when `LocalHelper.isRuRegion()` is false. Before loading, it shows `rlProgress` and hides `rvItems`, but it never touches `tvError`. The test cannot change that host, so it shadows `Parser.execute` with a Robolectric `@Implements` class. That shadow records the asked URL, keeps only its path and calls the real method through a `@Direct` reflector against a loopback `HttpServer`. The server builds seven synthetic stories and answers 500 for any path containing "bitkoin". For all of this to work, the RSS library's package has to be instrumented.

That setup ties the test to the internals of a third-party library, and it checks a URL string instead of what the screen shows. I'd rather the activity read its base from a string resource, `news_base_url`, and keep the existing ru/en and category logic on top of it. The project's server replacement can then serve the shipped feeds under stubs/server/news at whatever the setting says. `Host.startServer()` returns that server, and `stop()` tears it down. How the setting gets pointed at the stub server during tests still needs a look on my side. I'm not keeping the shadow, because with the base URL configurable it has no job left.

The error bug is probably real. Nothing on the reload path hides `tvError`, so a failed category followed by a good one likely leaves the error showing over the list. Hiding it together with showing progress and hiding the list fixes this in one place. Because of that, the test can wait for a single condition: `rlProgress` becoming GONE, whether the load succeeded or failed. The old helper needed a flag to say which outcome it expected. One detail to confirm is that progress really becomes visible synchronously when the screen launches or a spinner item is picked. Otherwise the wait could return before the new load starts and read stale rows.

The shipped feeds can't hold image URLs that point at a loopback port chosen at runtime. So the check that an article's enclosure wins over its inline image, and that inline images are used only as a fallback, moves into its own test. That test runs its own small `HttpServer` and serves two items: the first has an enclosure plus an inline image, the second only an inline image. It runs a real `Parser` with an `OnTaskCompleted` callback and waits for two articles. It then sets a `NewsAdapter` built from them on the screen's `rvItems`, with a null listener. Binding row 1 makes both rows load their images. The assertions are that "/img/1.png" and "/img/inline2.png" are fetched and "/img/inline1.png" never is. I'll stop that server in a finally block.

For the main-menu test, the checks are the shipped English feed's first title, description, tags and a time containing "18". It also checks eight adapter rows with the ad at position 6, and the titles at positions 5 and 7 around it. Tapping the ad must start a market link, and tapping the first row must open `WebViewActivity` with that article's title and link.

The ru test checks the Russian first title, and that category 1 has two items with the expected second title. Category 2 has no shipped feed, so it must show the error and hide the list. Going back to category 0 must hide the error again and show eight rows, which is exactly the reset the activity currently lacks.